In the hot forum fragment, the boolean that makes sure the loading view is dismissed only on the first time scrolling settles is named as if it tracked whether the search bar is visible. The name misleads readers and should describe what the flag really guards.

The scroll listener in HomeForumHotFragment checks searchBarVisible together with newState == RecyclerView.SCROLL_STATE_IDLE. When both hold, it calls loadingView.dismissLoadingView() and sets the field to false, and nothing in this listener sets it back to true. So the field is a one-shot guard for "first idle scroll not yet handled". It has nothing to do with a search bar. Only the log message "hideSearchBarScrollStateChanged" still suggests otherwise. I rename it to firstIdleScrollPending, keep the initial value true, and update the inline comment so it names the new field. Behaviour stays the same.

The field is public, so before renaming I need to check the rest of the project for other references. I could leave the log message as it is. A test only needs to confirm that the first idle state dismisses the loading view once and later idle states do not.